The chat activity's view fields are being renamed, and TouchHideListener still refers to them by their old names, so it will no longer compile against the renamed activity. It must use the new names and keep the same behaviour: touching the chat hides the keyboard, collapses the extra panels and resets the emoticon toggle.

TouchHideListener calls hideSoftKeyboard on the activity. It then sets the more panel to GONE (8), the normal emoticon icon to VISIBLE (0), the checked emoticon icon to INVISIBLE (4), and the emoji container and btnContainer to GONE. It reaches all of these through activity fields. Those fields are changing names: moreView becomes more, emoticonsNormalIcon becomes iconSmilesFileselector, emoticonsCheckedIcon becomes iconSmilesFileselectorCheck, and faceContainer becomes emojiIconContainer. btnContainer keeps its name. The new names probably follow the layout's view IDs, but I'd confirm that. InputBarClickListener needs the same renames, and it, MentionTextWatcher and SpeakCountdownTimer also cover fields such as btnMore, buttonSend, talkTimeText and more_type.

I only change the field references. I leave the raw visibility integers alone, even though InputBarClickListener uses View constants, so that nothing else changes here. Any other code that touches these fields still needs a search. A test should pin down that a touch still hides the keyboard, leaves the normal icon visible and the checked icon invisible, and collapses the more, emoji and button panels.